The delivery-hospital view model no longer builds against the reworked delivery-hospital domain and core layers. Several entity and config types it imports from the old domain package now live in the app.delivery.hospital package, the use cases have renamed input types, and the case-update and number-match results, transporter states, case features and patient-case states all carry new names. The loading and error helpers on the base view model have changed too. The screen's fragment and repository are already moving to the new names, so the view model has to follow. Loading, eligibility checks and outcome signalling should keep working as before.

Today the view model imports PatientCaseEntity, CaseState and PatientNumberConfig from the old com.dalverex.dayworkapp.domain.delivery_hospital package. It pulls invoke from core.usecase.rx and UnexpectedException from app.network.error. Five of the use-case calls build a type-specific input: CaseUpdateInput, CheckInOutInput, SpecialPatientCaseInput, EditPatientHospitalIdInput and FinishCaseInput. Loading starts through readyLoading, errors go to setErrorViewState, and outcomes are written into outcomeData as Outcome values such as PreparedToSend, Finished and PatientHospitalIdNotMatched. None of these names match the reworked modules. The repository is already importing EditPatientHospitalIdUseCase.Input and FinishSpecialPatientCaseUseCase.Input, and the fragment is already importing PatientCaseEvent members, so this file is the piece that does not fit.

For the moved types I want to keep the edit narrow. I'll import PatientState as CaseState, HospitalNumberConfigEntity as PatientNumberConfig, and DeliveryHospitalJobViewEntity as HospitalInfo, all under aliases. That way the rest of the body keeps its local names and I don't have to rename identifiers across the whole class. It also matches what the fragment does with its dialog and barcode imports. Renaming everything to the new names would give a much larger edit for no change in behaviour. UnexpectedException now sits inside ApiException2, and invoke moves to core.usecase.

The inputs all become Input, nested in each use case. Some field names change as well. The check-in call now passes currentJob.hospitalId, attendance.transporterHospitalId and attendance.attendanceId in place of id, id and latestAttendanceId. The special-case creation now passes job.hospitalId. I need to confirm that each of these carries the same value the old fields did. The argument order is what the use cases read, so a wrong field would fail quietly at the server rather than at compile time. The mapper is now invoked through apply, the same way the repository calls rawToEntityHospitalErrorMapper.apply.

The create-case eligibility check still needs all three conditions: checked in, the transporter available, and the feature supported. Available is now TransporterState.TransporterStateOne and the feature is CaseFeature.CreateCaseFeature, and I'll reword the comment to say so. The case-list filter keeps the same shape, with Waiting and Ready becoming Unclaimed and Claimable. If nothing matches, the single empty-view placeholder still appears.

Outcome signalling moves to PatientCaseEvent, which the fragment consumes. When the case list arrives, outcomeData becomes LoadingEvent instead of Outcome.Idle. The comment in the update flow still says "reset to Idle", which needs a look. The prepared result maps to PatientCaseTokenMatched carrying the item. A hospital-id mismatch maps to PatientCaseTokenNotMatched carrying patientTokenThatNotFound. The claimed and canceled results still set nothing and rely on the reload. StartedSendingCase ends up as ErrorEvent and FinishSuccessfully as EmptyEvent. Those two pairings deserve a check against how the fragment reacts to each event, because a successful send should not show an error state. The number matcher result becomes PatientNumberMatchResult with Found and NotFound, which changes the public signature of findPatientNumber's onFound callback. Any caller that names the old type has to be updated too. The repository's prepareToSend now returns a CaseUpdateResult, so I should confirm the updater still passes PreparedToSendResult through.

A test should pin the loading sequence. The job has to arrive before the cases, and postDone should fire only when the case list arrives. The test should also cover the create-case gate being true only when all three conditions hold, and the placeholder appearing when no case is Unclaimed or Claimable. Finally it should check the case-update result to event mapping for each variant, including the not-matched payload. On the error path, handleError has to be reached from each flow, and the check-in status has to become false on failure.